In draft search, the first page of results matches the typed keyword. Scrolling to the end to load more then brings in drafts that ignore the keyword, because the next page is fetched with an empty search. Every page of a search should hold only drafts matching the keyword the user submitted, so the result list stays consistent.

The editor action trims the input, ignores blank text, and calls mDraftViewModel.searchDrafts(keywords, null). The PageRequestAgent's requestPage, which fires when the RecyclerView nears its end, calls searchDrafts with "" and the page size. The follow-up request therefore carries no keyword at all. The fix is for the activity to remember the last submitted keyword and pass it when paging. I store it in a field at the same point the first search fires, inside the non-empty check. That way blank input never overwrites a good keyword. I could read the EditText inside requestPage instead, but the user may have edited the box without submitting, and the next page has to follow the search that produced the first one. Before any search the field is empty, which keeps today's behaviour of paging with "".

A test should log in a user whose drafts fill more than one page for a keyword, here ten extra 春日 drafts plus an existing one. It searches 春日, waits for ten items, scrolls to the end, and checks the list grows to exactly eleven. Eleven shows the second page held only the one remaining match and not unrelated drafts.